The goods-type filter callbacks in the asset, goods and inventory screens use parameter names like position, number, name, id and type that don't say what the values are. They actually carry a warehouse number and a classify number. Misleading names make it easy to pass arguments in the wrong order and hard to follow the filter flow.

In ChooseAssetsFragment, filterByState(int position, String number, String name) hides the goods type screen. It then forwards number and name to listener.onGoodsTypeFilter(number, name). The host CreateBorrowActivity receives these as classifynumber and classifyname. It passes them to presenter.loadAssets, which calls queryAssets with the first value in the warehouse slot and the second in the classify slot. So the values are really a warehouse number and a classify number. Nothing in the behaviour is wrong, only the naming. I rename the parameters to state, warehouseNumber and classifyNumber, and rename the interface method's parameters to warehouseNumber and classifyNumber.

The argument order and behaviour stay the same, so this is purely descriptive. I'm not reordering anything. Other implementers of the same callback, such as CreateInventoryActivity and ChooseGoodsFragment, and their hosts and presenters should get the same names for consistency. No test is needed for a rename beyond checking that it compiles and the filter still loads the list.